When a zone's week code is 00, the end-of-rule calculation keeps whatever weekDay was left over from earlier parsing, so the end transition can land on the wrong day. A 00 code should mean an exact day (weekDay 0), which matters for correct transition dates.

In ZoneUtil the week code is parsed from zone.substring(15, 17). When the code is greater than zero, weekNum becomes week / 7 and weekDay becomes the remainder plus one. When the code is 00, nothing sets weekDay in the block that computes endMonth, endTime and endTimeMode. The comment even says a 00 code leaves weekDay unchanged. So weekDay keeps whatever value was already in the variable, probably the value computed for the start rule. The end rule then inherits a weekday it never asked for and is treated as a relative-weekday rule rather than an exact date.

The smallest fix is to reset weekDay to 0 right before the week > 0 check in the end-rule block, and to reword the comment so that 0 means an exact day. I could zero it once at the top of parsing, but that would not stop it carrying over between the start and end blocks. I still need to check whether the start-rule block has the same gap, and whether weekNum also leaks across the two rules.

A test should build a zone whose start rule has a nonzero week code and whose end rule has 00, then assert that the end transition falls on the exact day of month.